ApiException's error parsing still works against the project's own JSON element classes, while the JSON handling around it is moving onto kotlinx.serialization's JsonElement, JsonObject, JsonArray and JsonPrimitive. Error-body parsing should use the same kotlinx types so it stays consistent with the rest of the codebase.

Right now ApiException imports JsonArray, JsonElement, JsonObject and JsonPrimitive from the unnamed package. When it finds an error array, it walks array.elements as a List of JsonElement and reads primitives out of each item. Elsewhere in the codebase, request bodies, realtime payloads and the primitive helpers (JsonValues, JsonBuilders) now produce kotlinx types. So this file is probably one of the last places still tied to the old classes. I could add local aliases to keep the old names, but the other Java call sites name the kotlinx types directly, and I'll do the same here.

The import swap alone is not enough. kotlinx's JsonArray is itself a List of JsonElement, not a class with an elements field, so that access has to change too. Primitive reads inside the loop probably go through JsonValues, which already takes a kotlinx JsonPrimitive, but I still need to check them. A test should feed an error body whose array contains primitives, non-primitives and JSON null, and confirm the extracted messages match what the old parser produced.